The test classes' Javadoc and per-test comments carry job-numbering prefixes such as "P3 jobs D3.3-D3.4" and "D3.4". These references mean nothing to someone reading the tests now and will drift as work is renumbered. The comments should just say what each test covers, in plain words, across the whole test suite.

In ReleaseTest the class Javadoc opens with "P3 jobs D3.3-D3.4:". The comments above pickTopics and postDynamicWithPictureTopicAndPlace start with "D3.4" and "D3.3". The text after those prefixes already says what each test checks: topics come from the server and a new one can be added, and a post carries text, a picture uploaded to the Qiniu replacement, a topic and a place. So the prefixes add nothing a reader can act on. I'll drop them and keep the descriptive part word for word. The Javadoc becomes a plain sentence starting with "Posting a dynamic…".

I could map the codes to a glossary or move them into test names, but that keeps the same stale numbering alive in another form. Only comments change here. Annotations, test names and assertions stay as they are, so behaviour can't shift and no new test is needed. The same cleanup has to happen in the sibling classes ContactsTest, SignUpTest and MeTest, plus any others carrying "Px jobs" or "Dx.y" markers. I still need to grep for those to be sure none are missed.